The account list adapter's callback names mislead readers. The field called onItemLongPress also handles plain clicks and popup choices, and onItemEdit only supplies the quick actions shown on long press. Rename them to match what they do, so callers stop misreading the wiring.

Right now EditActionHandler takes the ItemAction picked in the long-press popup and passes it, together with its fixed account, to adapter.onItemLongPress. ClickDispatcher also calls that same field with ItemAction.EDIT on an ordinary click. So "long press" describes only one of its callers, and the Function2 is really a general action sink. Its sibling onItemEdit is a Function1 from an account id to a list of ItemAction. It does not edit anything. It supplies the popup's quick actions. I'm renaming the adapter fields to onAction and quickActions and the constructor parameters to match.

Keeping the old names and adding comments would leave the confusion at every call site, so a plain rename is the cleaner choice. There is no behaviour change. Every reference has to move at the same time: here, ClickDispatcher, AccountLongClickListener, and probably the code that constructs the adapter, which I still need to check. A test of click and long-press dispatch should keep passing with only the names updated.